The count-scan preview flow still uses the old storage helper for temporary crop files and the old document property names for the title and folder path. It should use the same current storage and document API as the other preview flows, so that files land in the same place and the flow builds against the updated model.

Right now each imported image gets a temp crop file from StorageFileNames.getRandomFile(), a new document gets its label through document.title, and the save step reads the document's folder from document.path. The other preview flows and the PDF helper are moving to StorageFileNames.createFileInExternalDir() for every temp or cache file. On the document, the display label is now name, the folder is dirPath, and the old per-document subfolder is now coverPath. This flow needs the same renames. Otherwise it keeps writing temp files to a different place and depends on names that are going away.

The change is a simple substitution: the control flow stays as it is. The new helper must still be nullable, so the continue on a null cropPath still skips just that image. The early return when dirPath is null or empty stays too. I still need to check the rest of this file for any leftover reads of title, path, or the old meaning of dirPath. A test should check three things: a new document carries buildCountTitle() in name, save uses dirPath, and an image is skipped when no temp file can be made.